Unity games that use Admob through the mediation SDK cannot get Admob native ads today. The game has to load and draw those ads itself on the Unity side, but nothing tells the mediation layer when a load succeeds or fails, when an impression or click happens, or what revenue the ad earned. As a result requests never complete and nothing gets reported. The game needs public static entry points it can call with the ad id from its load message. That way native requests resolve, show callbacks fire, and paid events are recorded as revenue, the same as for other formats.

AdMediation already exposes static entry points for legacy native ads. Examples are notifyLegacyNativeAdImpressionFailure, which hands a NativeImpressionFailureAction to cpuExecutor. It also has requestNativeAd and showNativeAd. Nothing equivalent exists for Admob native ads driven by Unity. The new AdmobNativeAdapter sends OnAdmobNativeAdRequest and OnAdmobNativeAdShow messages to the game object. It also stores the request listener and the show listener in the component's NativeRegistry, keyed by mediation request id. The game needs a way back into the SDK to complete those listeners.

I'm copying the legacy pattern: one @JvmStatic method per event, each passing a small runnable to cpuExecutor. The methods cover request success, request failure with an optional message, impression, impression failure with a message, click, and paid event. The runnables live in the admob internal package, so they can reach the registry directly, and AdMediation stays a thin facade. Routing everything through a single generic "event name plus payload" method would save a few lines. But it would push string parsing into the Java/C# boundary and lose type clarity for Unity callers, who call these methods by name from C#. Revenue comes as a JSON string, an AdRevenue with valueMicro, precisionType and currencyCode. A primitive crosses the JNI boundary easily, and the notifier can parse it with the core moshi. The parameter is nullable, so the notifier has to tolerate a null or malformed payload rather than crash the executor. Messages are nullable as well.

The ad id the game sends back is the mediation request id it received in the load JSON. Events for an id with no registered listener should probably be ignored quietly. That could happen with a stale or destroyed ad, or a call that arrives before showAd. Whether the registry entries are cleared on destroy still needs a look.

The test should use a fake UnityPlayer. It should request a native ad for an admob-native zone and check the OnAdmobNativeAdRequest message and its zoneId, then feed success back and see the request result. Next it shows the ad and checks OnAdmobNativeAdShow with the id. Finally it sends an impression, a click and an EUR paid event, and asserts the events come in order and a single Revenue report holds 1,500,000 micros in EUR.